When a diary entry's location is turned on in the edit screen, the screen freezes while the coordinates are turned into a street address, because that lookup waits on the network. On a slow or missing connection the editor can stop responding for a long time. The address lookup should not hold up the editor. The coordinate text should show right away and be replaced by the address when it arrives. A late result for a location the user has since changed or turned off must not overwrite what is shown. Location updates should also stop when the screen is torn down.

The reverse-geocoding method now builds a Geocoder and calls getFromLocation directly on the calling thread, which is the UI thread. That call blocks on a network lookup, so the fragment hangs until it returns or throws IOException. On success it writes mLocAddress and calls UpdateLocButtonState; otherwise the coordinate text set by setLocation stays. Separately, onDestroy does not stop location updates even when mbEnableUpdates is set, so the listener probably outlives the fragment. I'll call removeUpdates there before super.onDestroy().

I'll move the lookup onto a plain worker Thread and post the result back with runOnUiThread. A fuller mechanism such as AsyncTask or a loader is not needed for one short lookup. Fields must not be read from the worker thread, so before starting it I take the Activity, the Geocoder, and the latitude and longitude into final locals. The existing getActivity() == null guard runs before I capture the activity, so that local is non-null. The address-building loop and the IOException catch move into run(), unchanged except for how the result is applied. The early return after the first good address now just ends the thread.

The main edge case is a stale result. By the time the UI runnable runs, the user may have switched location off or a newer fix may have replaced mLocation. So I only apply the text if mbEnableLocation is still true, mLocation is non-null, and its coordinates exactly equal the captured ones. Exact double equality is right here because I am checking that it is the same fix, not a nearby one. The captured activity can still be used after the fragment detaches. That still needs a look, but the guards keep stale text off the screen. A test should check that the UI thread is not blocked during the lookup, that a result is dropped after location is disabled or moved, and that updates are removed in onDestroy.